On the browser page's title bar, the city label and the share button run together, so it reads as one word ("北京分享"). The bar's back button may also be invisible or may not close the page. Both should work correctly, and the test should cover them so they do not regress.

The BrowserPageTest already checks that the city TextView `ahlib_right_two_function_TextView` is visible and reads "北京". It then switches the city properties and waits for the "本地购车优惠" page to load. It does not check how the city label sits next to the share view. It also does not touch the bar's close control at all. A layout where the city text overlaps or butts against the share button would still pass. So would a back button with no image, or one that does nothing when tapped.

I want the check to say something visible and stay easy to read, so I compare content edges instead of trusting whatever margins the layout uses. The city's right edge minus its right padding must be strictly less than share's left edge plus its left padding. That means the two texts read as separate words. For the back button, I look up `ahlib_close_activity` as an ImageView and assert `getDrawable()` is not null, which catches an invisible button. Then I call `performClick()` and assert `activity.isFinishing()`, which pins down that it really closes the page. I put these at the end of the test, after the load finishes, so that finishing the activity does not get in the way of the earlier checks.